Composable lambdas and screen functions in the app still cast their composer argument to the project's own ComposeContext type, not the standard Compose runtime Composer. The Compose runtime passes its own Composer, so these casts, and any signatures typed to ComposeContext, are at odds with what actually arrives. The cast can fail or force awkward adapters. I want every content lambda, including the shared four-argument screen lambda that dispatches pager pages and screen content, to take and use the runtime Composer directly, so that composition goes through one composer type across the codebase.

ScreenLambda is a shared four-argument lambda whose invoke switches on an id. Each branch casts some of primary, secondary, p1 and p2 to its own argument types and casts p3 to ComposeContext, imported from app.runtime. Depending on the branch, it then hands that composer to ControllerScreen.content, StateScreen.content, ArgumentsScreen.content, a pager page, an inspiration tile, a video tile, or a rating row. The value that arrives as p3 comes from the Compose runtime, and that value is a Composer. The ComposeContext cast therefore names the wrong type, and the problem shows up in every branch.

The fix is to cast p3 to androidx.compose.runtime.Composer in every branch and to drop the ComposeContext import. I could wrap the incoming Composer in some ComposeContext adapter, but that keeps two composer types alive and needs a conversion at each boundary. The other lambdas that change along with this one (ControlsLambda, PlayerContentLambda, TitleLambda, SlotLambda, ItemsLambda), along with PlayerDefaults.createDefaults and TemplateListScreen, all move to Composer in the same way. A straight type swap is therefore the consistent choice. I keep the other imports from app.runtime, ComposerSentinels and ValueState, because they are still used.

This only compiles if every callee I pass the composer to accepts a Composer: ControllerScreen.content, StateScreen.content, ArgumentsScreen.content, VideoTile, the pager page content, and the rating row or LoadingIndicator path. Some of those probably change elsewhere in this sweep, but I still need to check each signature. The branch logic itself stays as it is. That covers the placeholder page for an index outside the list under its own group key, the computed changed bits for the video in branch 5 (32 if changed, 16 if the same), and the visible-and-non-null rating check against the loading indicator. I am only changing the declared type of the composer, so the group keys and the changed-flag arithmetic must stay identical.

A test should compose each branch of ScreenLambda with a real runtime Composer and check that no ClassCastException is thrown. It should also check that the pager branch shows a placeholder for an out-of-range index, and that the rating branch falls back to the loading indicator when visible is false or rating is null.